The crop screen's drag handler for the canvas still uses an older vocabulary: an "edited" flag, a frame "rotation", a touched corner handle, and the old drag-tracking, zoom and fit helpers. The rest of the crop screen (the session, the geometry, the rotate, flip, refit, ratio and done actions, and the drawer) is moving to one shared model. The handler needs to follow it so the screen builds again. Pinch-zoom and handle drags should record manual zoom in the same place that rotation and refit read it. Gesture behaviour must not change.

The handler does several jobs. While there is no frame or an animation is running, it waits for every pointer to lift and then returns. A press on the dial tracks a rotation drag that starts from `frame.rotation` around the box center. A two-finger press pans and zooms, and only a zoom sets `session.edited`. A press on a corner stores it in `touchedCornerHandle`, tracks the drag, and then runs a 250 ms refit animation tagged with `CropAnimationKind.Refit`, but only when the box actually moved. Other code now reads the frame's angle as `fineAngle`. It reads manual zoom as `session.manuallyZoomed`, which `rotateFrame` consults and `RefitAction` clears, and it tags animations with `CropOperation`. The drawer highlights `touchedHandle`. So this handler is out of step with all of it.

I'm renaming the handler's calls to the shared names rather than keeping adapters. The key point is meaning, not spelling. A zoom or a handle drag must set the same `manuallyZoomed` flag that the dial rotation reads. Otherwise, after the user zooms, a rotation would still refit as if nothing had changed. The dial drag now goes through `RotateGestureAction`. It starts from `fineAngle` and takes the center as a packed value. Handle drags use `HandleDragAction`, and both run through `trackPointer`. The early exit uses `consumeUntilUp`, so the rest of the press is swallowed rather than just waited out. Zoom uses `geometry.zoomAt` and refit uses `geometry.fitFrame`. I still need to check that the argument order of these matches the old calls.

The guards stay as they are. A pure pan does not set the flag. A press with no drag does not refit. Touch state is cleared after every tracked drag.

Tests should check these points:
- A pinch sets `manuallyZoomed` and a pan alone does not.
- A handle drag that moves the box sets the flag and starts a Refit animation.
- A tap on a handle leaves both alone.
- Input during an animation changes nothing until all pointers lift.